The temporary memory that a customization creates currently appears in the list of geo memories, alongside each hearing aid's professional and custom memories. Location-based features should only consider professional and custom memories, so the temporary one needs to stay out of that list. Removing it must not break index-based updates. Changing a memory by its index, on every hearing aid, still has to reach the temporary memory when that index belongs to it. Otherwise edits made during a customization would silently fail to be saved to the stored temporary memory.

Right now getAllGeoMemories reads the global side records and collects the non-empty, distinct hearing aid serial numbers. For each serial it reads three memory types: Professional, Custom and Temp. Callers then filter the result on location. updateMemoriesWithIndex takes a shortcut and builds on that same list. It filters it down to memories whose memoryIndex matches, applies the change, and writes each one back under getMemoryTypeForIndex of its index. The temporary memory is in the geo list, and the updater relies on that list to find it.

I want Temp out of getAllGeoMemories, and its doc comment should say it covers professional and custom memories only. Dropping Temp there on its own would break updateMemoriesWithIndex for the temporary memory, because the updater would no longer find it. I could add a flag to getAllGeoMemories, or keep a separate all-types reader. But the index already names the memory type through getMemoryTypeForIndex. So the updater can read the global sides itself, apply the same serial number filtering, and call getAllMemoriesOfType for just that one type on each serial. That also stops it reading two types it could never match. Inside each type's list I still filter on memoryIndex, because a type holds several indices. The write keeps using getMemoryTypeForIndex of the memory's own index, which is the type it was read from.

There are edge cases to consider. Serials that are empty are skipped and duplicates are merged, the same way getAllGeoMemories does it. getAllGeoMemories guards against an empty list of reads, probably because combining an empty list misbehaves. The updater now maps over possibly zero serials and possibly zero matching memories, so allComplete needs a look to confirm that it completes on an empty list. Callers of getAllGeoMemories that may have relied on seeing the temporary memory also still need checking.

A test should check several things. getAllGeoMemories no longer returns a stored temporary memory. An update by the temporary memory's index still rewrites the stored temporary memory on every hearing aid. Memories of that type with other indices stay untouched. Hearing aids with an empty serial number are skipped without error.